ComposableRenderer5 keeps its `style` argument typed as `Companion3`. The value that reaches it is meant to be window insets, so the field's type does not match what callers hand in. The renderer should accept and hold a `WindowInsets` value so that callers can pass insets directly.

ComposableRenderer5 is a Function2 that captures its arguments for later rendering: a Modifier, a text string, two boolean flags, two Function3 slots and a Function0 `onAction`. It also captures a `style` field typed as `Companion3`, along with the `changed` and `defaults` ints. That field type is the problem. What the composable behind this renderer actually wants is window insets, and `Companion3` is an unclear type that does not describe that value. I am changing the field and the constructor parameter to `androidx.compose.foundation.layout.WindowInsets` and adding the import. The field name and the argument order stay the same.

I am not converting or wrapping the value inside the renderer. Typing it correctly at the boundary is the simpler fix and keeps the class a plain capture. Every place that constructs ComposableRenderer5, and whatever later reads `style`, probably needs a look so it passes or expects a WindowInsets. A test should check that the insets given to the constructor come back unchanged from `style`.